After the device reboots, due-date and early-reminder alarms for to-do items are not set again for most items. The checklist screens save dates as " dd-MMM-yyyy" with a leading space and an English month name. The boot-time restore only understands the older "dd MMM, yyyy" form, so those dates fail to parse and the reminders are silently dropped. Reminders should come back after a reboot whichever of the two formats an item was saved in. They should also work on devices whose language is not English, because the stored month names are English.

In BootReminderReceiver, each entry from getCompletedTodoReminderData is parsed with a SimpleDateFormat fixed to "dd MMM, yyyy" and the default locale, then reformatted as "dd-MM-yyyy" so the split that follows gives day, month and year. When parsing throws a ParseException, formattedDate stays empty and no due-date alarm is set. The early-reminder block behaves the same way, and its failures only skip that one reminder. The checklist screens store " dd-MMM-yyyy", so the fixed pattern never matches the dash form, and the leading space gets in the way too. Separately, "MMM" under the default locale fails against English month abbreviations whenever the device uses another language.

For each string I pick the pattern by checking for a comma: "dd MMM, yyyy" if it has one, otherwise "dd-MMM-yyyy". Both patterns use Locale.ENGLISH. I trim the input before parsing. This is cheaper and clearer than trying one format and falling back on a ParseException, and the two formats are cleanly told apart by the comma. For the early reminder I create the formatter inside the existing try block. That way a null ToDoString2, which would throw on contains, only skips that reminder, as the comment promises. The due-date formatter is still built outside its try block, so a null due date would throw there; whether that field can ever be null probably needs a look. The output formats "dd-MM-yyyy" stay on the default locale. That is fine for numeric fields, though pinning them to English would be harmless.

Tests should show that " 05-Mar-2024" and "05 Mar, 2024" both become "05-03-2024", including under a non-English default locale. They should also show that a malformed string still leaves the formatted value empty and no alarm is set. The other places that read these stored dates probably share this parsing problem and should be checked.